In the matching-filter test in ProfileSettingsTest, the candidate table mixes short rows (name, gender, birth date, location) with full rows that also give profession, ethnicity and interests. Profile fields for the short rows are filled in by hidden length checks. This makes it hard to see what each candidate's profile actually is. Every candidate should state all of its profile values directly in its own row.

Right now the loop builds each profile with checks like u.length > 4 ? u[4] : "Doctor", with matching fallbacks of "Asian" and "Music" for ethnicity and interest. Bob, Cora, Dana and Eve use only four columns and quietly get those fallbacks. Ann, Fay, Gwen and Hope use seven. Because of this, the profile values a reader needs in order to see why Bob (wrong gender), Cora (too old), Dana and Eve (wrong location) drop out are not in the rows themselves. The ternaries also tie three unrelated fields to one length test, so a row with five or six entries would not behave the way it looks like it should. I could move the defaults into named constants, but that still hides the data. Instead I am writing "Doctor", "Asian", "Music" explicitly into the four short rows and reading u[4], u[5] and u[6] directly.

The values stay the same as the old fallbacks, so every candidate ends up with exactly the profile it had before. The filter results and assertions later in the test should not need changes. Location and weight still come from u[3], and the weight rule for "30.3" stays as it is. From now on, any row with fewer than seven entries fails fast with an index error instead of silently getting defaults, which is the behaviour I want in test data.